The broadcast receiver in GiftDownLoadService is named as if it handles package removal, but it is registered for and reacts to package installation. Its name should describe what it actually listens for, so readers are not misled when maintaining the install-detection logic.

Today onCreate builds an IntentFilter containing only Intent.ACTION_PACKAGE_ADDED with the "package" data scheme, and it registers an instance of the inner class PackageRemovedReceiver for it. That receiver's onReceive reads the package name from the intent data and checks it against "com.tortetro.cjg", so it is really reacting to an install. The behaviour is fine. The name is what is wrong, and anyone reading it would expect uninstall handling that isn't there.

I'll rename the class to PackageAddedReceiver and update the field declaration and the instantiation in onCreate to match. Changing the filter to fit the old name would break the feature, so that's not an option. The class is final and nested, so any other references are probably limited to this file, but a quick search is still worthwhile. Logic stays untouched, so existing behaviour should hold: an ACTION_PACKAGE_ADDED broadcast for that package still triggers the same handling.